The smart-home tests start SmartHomeActivity by hand with a list of houses and a position they build themselves. A real resident never reaches the screen that way: they tap 智能控制 on the home grid. Because of this, the tests never check that the grid actually opens the smart home with the resident's own house, 1幢1单元101. The tests that use the resident's house should reach it the way a user does, through the main screen. A foreign house that no screen offers can still be built by hand.

Every test here that needs the smart home calls smartHome("H1001"). That helper builds an ArrayList of SmartHomeBean by hand with HOUSE and the given roomDir, then starts SmartHomeActivity with those extras. The class comment says the screens are opened "as the steward grid opens them", but nothing in the file drives the grid. So the extras "smartHomes" and "position" come from the test itself, not from the app. If the main screen built them differently, or stopped opening SmartHomeActivity, the tests would still pass.

I want the resident's house to come in through MainActivity. The Screens helpers already imported here (idle, logIn, rows, until) probably sit next to main() and grid(). With main() and grid(main, "智能控制"), a new no-argument smartHome() can bring up MainActivity, tap the grid entry, and wait with until until shadowOf(main).peekNextStartedActivity() is non-null. That wait matters because the start may happen after an asynchronous load of the resident's houses. It then uses the file's existing next(main, SmartHomeActivity.class) to launch whatever intent MainActivity actually fired.

I keep smartHome(String roomDir). residenceUpdatesOnlyWhenFoundAndBound needs H9001, a house that isn't the resident's, and the grid will never offer it. I'll note that in the helper's comment. Only the calls that passed "H1001" switch to the new helper: settings(), homeShowsItsDevicesAndOpensOne, and the second half of the residence test. The residence test then mixes the two paths, which is fine. The unbound house still checks that ll_add_device_without shows. The grid path checks that SR01 is renamed to HOUSE while SR02 stays "老房子" and the count stays 2.

Some things need checking rather than assuming. main() probably needs the logged-in user and the community that setUp already sets through UserHelper.setCommunity. The grid's label must be exactly "智能控制". MainActivity must pass the same "smartHomes" and "position" extras that the hand-built path used, or the device list and the home name would differ. Depending on how next() works, it may consume the started intent, so calling smartHome() twice in one test could need care. No current test does that.

The tests should pin down the following through the grid path. The list shows the gateway, the switch and the sensor in the expected rows, four rows in all. The add-device bar is visible. The home ends up named after HOUSE. The settings menu opens SmartHomeSettingActivity from there. The class Javadoc should also say the screens are opened by MainActivity's 智能控制, rather than naming the steward grid.